Several private helpers in the checkout screen are named like getters but return nothing and work by side effects. getCartInfo adds to and displays the subtotal, and getProductID sends a product request. These misleading names invite wrong reuse, such as calling the subtotal helper twice. The helpers should get names that say what they do, with no change in behavior.

In the checkout activity, getCartInfo reads all products from DataBaseQuery and adds to cartSubtotal. Its own doc comment warns that the value is added to rather than reset, so it must run only once per activity. A name starting with "get" hides that. getProductID fills productIds and sends one comma-separated request, and stops the checkout on an empty cart. It returns no ID. I'm renaming them to showCartSubtotal and requestCartProducts. The bodies and doc comments stay as they are, since the comments already describe the behavior accurately.

Both helpers are private, so only the call sites inside this class need updating: the one in setup and the one after a service status of "1". The same getProductID pattern exists in the add-to-cart screen, along with getTotalOfProducts there. Similar void "get" helpers exist in the order detail and splash screens. Using the same verbs across them keeps things consistent, and comments that mention the old names must be updated too. Nothing functional changes, so no new test is needed. Compiling and a quick checkout smoke run should confirm that the subtotal still appears once and the product request still fires.